The code that runs after an SMS thread deletion reaches the activity through an unclear chain, this$1.this$0. That makes the dismiss-and-notify logic hard to read and maintain. The activity reference should have a descriptive name, and what users see must not change: the dialog is dismissed, a toast is shown, and the activity closes only on success.

Today run() reaches the activity through this$1.this$0 eight times. It checks isFinishing() and whether mDialogDeleteThread is non-null and showing. It dismisses the dialog, logs any exception under SmsSenderActivity.TAG, and clears the field in finally. Then it uses val$status to choose between "SMS thread deleted" with finish() and "Unable to delete thread". The name this$0 tells a reader nothing about what it holds. I will read it as activity through the enclosing object this$1 at every use. A local variable would only hide the unclear name, so I rename the reference itself.

The logic stays exactly as it is. The guard order, the null assignment inside finally, the Toast durations of 0, and the messages are all untouched. For this to compile, the enclosing object referenced by this$1 must expose a field named activity. I still need to check where that field is declared and make sure no other code relies on the old name. A test should pin down three cases: a successful status dismisses the dialog, shows the success toast and finishes; a failed status leaves the activity open; and a dismiss() that throws still nulls mDialogDeleteThread.